The statistics screen and the payment archive read the backend's answers in fragile ways. A missing or non-list field should give an empty result instead of failing, and an unknown outcome should count as not paid. The statistics reader expects different names for the JSON field helpers than the ones that exist.

JsonFieldReader already has readString, readInt, readFloat and readBoolean. Each one gives the default when a field is missing or null. It has nothing for arrays. The category statistics code currently builds a Gson and calls getAsJsonArray("categories") on the object. When that key is absent the array comes back as null and the map fails. I am moving that parsing into a shared CategoryAmountDeserializer, which probably calls getArray, getString, getInt and getFloat, so I am adding those names here. getArray returns an empty JsonArray when the field is missing, null or not an array. That lets callers iterate without a check. The get* readers just delegate to the existing read* readers so both names behave the same. I am not renaming the read* readers, because other callers probably still use them.

The tests should cover several cases. A {"other":[]} answer should give zero categories. Categories should come back sorted by categoryId. Payment parsing should turn seconds into milliseconds and map an unknown status to KO. An answer that is not a list should give an empty array.